Nothing records today whether a user has ever reset the order of their home cards. Other parts of the app need to know this, for example to tell a user's own arrangement apart from a reset one. They need a yes/no answer that lasts across app restarts.

PageSetting already holds the home card state. That includes homeArray, a version key, a channel key, and a list of OnCardResetListener instances that are told when the cards are reset. None of that leaves anything behind once the reset is done. A listener only hears about the reset while the app is running, so after a restart no one can tell whether a reset ever took place. I want a flag that lasts, so I am adding a new SharedPreferences key, KEY_RESET_OPERATED. It sits next to the existing key constants and is read and written through HolderSPUtils with MainApplication.getInstance(). I store it as an int, 1 or 0, and read it back with a default of 0. That way a user who never reset, or a fresh install, reads as false.

The getter compares the value to exactly 1, so any other stored value counts as false. The setter must be called from wherever the reset really happens. That is probably the same place that fires the cardResetListeners, and it still needs a look. A test should check that the default is false, that setting true and then false round-trips, and that the value survives a fresh read from preferences.